In the dialog_choose_method binding class, and in the other binding classes with it, the variants that take an explicit binding component can only be called as inflateWithComponent. Callers that expect every inflation entry point under the single name inflate, with or without a component, cannot reach them that way. Every binding class should offer the component-taking variants as inflate overloads, still marked deprecated and with unchanged behaviour.

Right now DialogChooseMethodBinding has two plain inflate methods. One takes only an inflater; the other takes an inflater, a parent and an attach flag. Both pass DataBindingUtil.getDefaultComponent() to a deprecated inflateWithComponent method. Those methods cast the result of ViewDataBinding.inflateInternal for R.layout.dialog_choose_method. Because of the separate name, any caller that looks for the component variants under inflate does not find them, whether by a direct call or probably by a name-based lookup. I rename both inflateWithComponent methods to inflate and keep their @Deprecated and @NonNull markings. Adding inflate wrappers next to the old names would leave two names for the same thing, so I avoid that. The two plain inflate methods must then call the new overloads, or they stop compiling.

Overloading is safe here because each pair differs in arity. The one-argument and two-argument versions are distinct, and so are the three-argument and four-argument ones, so a call like inflate(inflater, null) still resolves to exactly one method. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the remaining binding classes. Any code that still calls inflateWithComponent needs a look. A test should check that inflate with a component returns a binding for the same layout as the default path, and that the whole project compiles.